The network clients are supposed to come through dependency injection, but the provider class is never picked up by Hilt. Its methods still read ApiCall properties (okHttp, retrofit, retrofitIp) that no longer match ApiCall's builder functions. Consumers should receive the shared OkHttp client and both services through injection.

Right now NetworkModule is a plain class. Its three methods return ApiCall.okHttp, ApiCall.retrofit and ApiCall.retrofitIp. ApiCall is moving to real OkHttp and Retrofit types and exposes builders, for example getOkHttp(), which constructs a fresh HttpClient.Builder on each call. So those property references probably no longer line up. Also, Hilt has nothing to install, because the class has no @Module or @InstallIn and the methods have no @Provides. I will annotate the class as a module installed in SingletonComponent. Each method gets @Provides, and each one delegates to ApiCall.getOkHttp(), getRetrofit() and getRetrofitIp(). The module stays a thin pass-through and builds nothing itself, as its doc comment says. Building the clients inside the module would duplicate ApiCall's interceptor and timeout setup.

There is one edge case. Since getOkHttp() builds a new client per call, and these providers have no @Singleton scope, each injection site probably gets its own instance. It is worth checking whether getRetrofit() and getRetrofitIp() cache their results. I still need to confirm that those two functions exist, that they return HttpService and IpService, and that the application is a Hilt app. A test should check that the graph compiles and that injecting each type yields a working instance.